A few local variables in the army builder presenter, and in related code, have misspelled or inconsistently cased names, such as a lowercase "showchild" flag. They make the code harder to read and search. Fix the naming to follow normal camelCase spelling without changing any behaviour.

In ArmyBuilderPresenter there are two places that work out whether the child-division control should appear. Each stores `army.division?.childDivisions?.isNotEmpty() ?: false` in a local named `showchild` and then passes it as the first argument to `view.updateChildDivision`, followed by the child division name (defaulting to "None") and the group name (defaulting to ""). The logic is fine. The all-lowercase name simply doesn't follow the camelCase used everywhere else. I'll rename it to `showChild` in both places and leave the expression and the call untouched.

The related cleanup in other files is the same kind of fix: `skyvesels` becomes `skyvessels` and `requiredProdutIDs` becomes `requiredProductIds`. Because these are locals, every use sits in the same block, so there are no callers elsewhere to update. Nothing observable changes, so no new test is needed. The existing tests should still pass and the project should still compile.